In ProfileMainMenuFragment the loading indicator is driven by calls with unclear names, `f()` and `e()`, and a comment refers to `f()`. The code should clearly say that the loader's animation starts while loading and stops afterwards, matching the other fragments' loaders.

When `isLoading == true`, the loading handler makes `loaderContainer` visible and sets `progressBar.repeatCount` to `ValueAnimator.INFINITE`. It then calls `progressBar.f()` and hides `viewContent`. Otherwise it makes the container INVISIBLE, calls `progressBar.e()` and shows the content. Nothing explains what `f` and `e` mean. From the other fragments (some use `LottieDrawable.INFINITE`), the loader is probably a Lottie animation view, and these two calls are its start and cancel. I'll use `playAnimation()` and `cancelAnimation()` directly and update the comment so it names the real call.

I could hide this behind a small helper, but every loading fragment repeats the same pattern, and direct calls keep each one readable on its own. The order matters: the repeat count must be set before play, so the loader keeps looping. A null `isLoading` still falls into the stop branch. The other fragments with the same calls need the same update. A test should check that turning loading on starts an infinitely repeating animation, and that turning it off cancels it with the container INVISIBLE and the content visible.